The recording settings state on MapState keeps its values under names that do not fit what they hold. The imperial-units choice lives in a field named isLocationEnabled, and the distance, interval and still-distance values live in pointLimit, minStepCount and paddingPx. Readers of the settings form, the submit action and the recording fragment are easily misled by this. The fields should carry names that match the recording settings they feed. The KDoc of the submit action should also be in English.

Right now SubmitRecordingSettingsAction stores preferences.isUnitsImperial() in recordOptions.isLocationEnabled. It writes minimumDistanceMeters, frequencySeconds and minimumBearingDegrees into pointLimit, minStepCount and paddingPx. RecordRouteFragment then maps those same fields onto RecordingRouteSettings as useImperialUnits, minimumDistance, minimumInterval and minimumStillDistance. The data already flows correctly, and only the names on MapState are wrong. I will rename the MapState properties to the RecordingRouteSettings parameter names so each hop reads as a one-to-one copy. I won't add a separate settings object, because that would change structure for no behavioural gain. The defaults of 100, 5 and 20 stay the same.

Every reader and writer has to move together: the submit action, the fragment, and RecordingSettingsContent's remember initialisers. There are probably other uses too, which a project-wide search for the old names should catch. The bearing value still lands in minimumStillDistance, and I keep that mapping as it is rather than change behaviour in a rename. The Russian KDoc in this file gets translated at the same time. A test should pin down that after a valid submit, each MapState field holds its input value and isCapturing is true. It should also pin down that an invalid submit sets invalidInputSubmitted and stores nothing.